The exploration detail screen in the mine section inflates metric and image items from layouts that belong to other screens. Those layouts are not designed for this page, so its rows render poorly. Give this screen its own dedicated item layouts, so that its appearance can be adjusted without affecting other screens.

In MineExplorationDetailActivity, the metrics loop inflates R.layout.item_mine_metric_column into binding.layoutExplorationMetrics, and the images loop inflates R.layout.item_exploration_image into binding.layoutExplorationImages. Going by their names, these are item layouts for some other list, probably a metric column and a general exploration feed, reused here. Any tweak made for this detail page would change those screens as well, and their styling probably does not fit this page. The fix is to point each inflate call at a layout named for this screen: item_mine_exploration_detail_metric and item_mine_exploration_detail_image.

Those two layout files need to exist. Whatever code below each inflate call looks up child views by ID, and those IDs still need checking, because the new layouts have to provide the same IDs or that binding breaks at runtime. I am leaving the visibility toggling and the loops themselves as they are. A UI test should open a detail that has both metrics and images and confirm that each item renders its fields. It should also confirm that the other screens using the old layouts look unchanged.